The shared application framework class is named `Gloobal`, which is a misspelling. Every view that uses the framework's fonts, colours, store settings, tablet check or shopping cart model has to import and call it under that name. Examples are the sales promotion package views, the shopping cart item view and the product flash card view. The typo makes the code harder to search, invites mistakes when new code is written, and looks sloppy. We want the class referred to everywhere by its correct spelling, `Global`, with no change to how any view looks or behaves.

This view imports `com.beltano.bwlmobile.ApplicationFramework.Gloobal` and goes through it for nearly every piece of shared state. `buildUI` builds its fonts from `Gloobal.title_font_bold_name()`, `Gloobal.font_bold_name()`, `Gloobal.font_light_name()`, `Gloobal.font_regular_name()` and the matching size accessors. The colours come from `Gloobal.flashcard_image_background_colour()`, `Gloobal.color_dark_orange()`, `Gloobal.color_navy_blue()` and `Gloobal.flashcard_background_colour()`. The price and BV labels use `Gloobal.storeCountryId()` and `Gloobal.storeBonusType()`. Cart quantities are read from `Gloobal.shoppingCartModel.itemQtyInCart(...)` both at build time and on refresh, and the layout code branches on `Gloobal.isTablet()`.

Nothing here is a logic bug. The issue is the class name itself. Since the framework class is being renamed to `Global`, every consumer must move with it or it will stop compiling. The import goes first, and then each qualified reference in this file.

I could leave the class named `Gloobal` and add a correctly spelled alias or subclass, or keep a deprecated shim that forwards to the new class. I prefer a straight rename. The members are static accessors plus a static `shoppingCartModel` field, and an alias would mean duplicating or forwarding all of them. It would also keep two names in circulation, which is the confusion we are trying to end. A wildcard import would not help either, because the references are qualified by the class name. So the edit in this file is a mechanical swap of the identifier. Every argument, the call order, the `defineBoundary` parameters and the inset values (20 on tablet, 15 on phone, a 75-wide button) stay as they are.

A few spots need care. `Gloobal.shoppingCartModel` is a field access, not a method call, and it appears in two places: the catalog branch of `buildUI` and the refresh path. Both must become `Global.shoppingCartModel`, otherwise the quantity tray would read from a class that no longer exists. Some lines hold two references, such as the checkout-process `defineBoundary` call that passes both `color_dark_orange()` and `flashcard_background_colour()`, and the BV label text that uses both `storeBonusType()` and `storeCountryId()`. Both references on each of those lines need replacing. The comments mention neither name, so they stay untouched.

The framework class file has to be renamed, with its declaration updated to match. Every other importer has to be updated too: `BkSalesPromotionPackage_View`, `ShoppingCartProductItem_View`, `ProductFlashCard_View` and probably more. After the edits I'll search the whole project for any leftover `Gloobal`, including string-based lookups such as reflection, resource or ProGuard rules, if any exist. Those would probably not fail at compile time.

The compiler is the main test. A clean build with no unresolved `Gloobal` symbols shows the rename is complete. Behaviour should be identical, so a useful check is that this view still lays out the same in both `PackageViewContext.catalog` and `PackageViewContext.checkoutProcess` on phone and tablet. It should use the same fonts, colours and boundary geometry, and the quantity tray should still start from, and follow, the count in the shopping cart model.